When an awake boss such as the Congregation has engaged the operator, its boss bar should show for him only while he shares its level. If he goes to another dimension, for example the Nether, the bar should leave his screen. The creature tests do not yet check this, so a bar that stays behind could return unnoticed. A test should confirm that the bar appears when the boss wakes and is gone once the player changes level.

The creature tests summon mobs on a stone floor near the operator and tick the server through Host. Nothing checks what happens to a boss bar when its viewer moves to another dimension. I want a test that summons the_congregation, casts it to TheCongregation, and calls wake(op) so the bar is tied to the operator. After "tick step 40", Host.said should contain "[boss bar]". I am assuming here that Host.said returns the server's reply text, and that boss-bar events show up in that text. That needs a look. Next I teleport the operator to the Nether with the ServerPlayer.teleportTo overload that takes a ServerLevel, coordinates, an empty relative-movement set, yaw, pitch and a boolean. After another 40 ticks the reply should contain " gone". I keep the leading space so the match is less likely to hit some unrelated word.

The real risk is the cleanup. If the operator stays in the Nether, every later test that expects him on the overworld floor will break. So the trip to the Nether and its assertion go in a try, and the finally sends him back to Host.overworld() at the same coordinates whether or not the assertion passes. This needs imports for Set, Level and TheCongregation. The existing AfterEach probably removes the summoned boss, which should be confirmed. If the boss's own tick logic does not yet drop players from another level, this test will fail and show that gap.